The top-level screen and its helpers have misleading names. SubscriptionScreen actually hosts the whole app, switching between sign-in and the main tabs. PurchaseScreen is the main tabbed screen. FocusBanner is a back-press handler. Parameters like retryIn and attempts hide what they hold. Rename everything to match its role so the UI code is readable. Behaviour must not change.

Today ContentLambda, in every mode other than 0, calls SubscriptionScreensKt.SubscriptionScreen with the auth view model, three actions and the notifications callback. That composable crossfades on the auth state kind. When signed in it shows PurchaseScreen, and otherwise it shows SignInScreen. PurchaseScreen holds the Timer, History and Settings tabs and the plans sheet. The names come from purchase flows, not from what the code does. FocusBanner only intercepts the back button. PurchaseTabs is the tab bar. The values retryIn, attempts, replaced and restore actually carry the timer state, the history, the settings error and the manage-subscription action.

I rename these to AppScreen, MainScreen, BackHandler, TabBar and SelectedTabContent. I also rename the parameters to timerState, history, settingsError and manageSubscription, and SignInScreenContent becomes MainTabsContent. Every call site has to follow, including this lambda's call and its class comment. I keep the Kotlin file facade SubscriptionScreensKt as it is. Other callers in files I haven't updated still need a check. This is a pure rename, so the test is just that the app builds and every screen and the back handling behave exactly as before.